Several fields in the player activity have names that misdescribe them, which makes the touch and scroll handling hard to follow. The flag for "bars shown by touch" is called isLocked, and the video id is called commentCount. Rename them to say what they mean, with no change in behaviour.

Today PlayTouchListener sets owner.isLocked to true when a tap shows the play_func and show_list bars, and sets it to false when a tap hides them. In onScroll, the first scroll after a touch-shown panel finds isLocked true, clears it, and hides both bars, so later scrolls skip that branch. Nothing is locked here; the flag only records that the bars came up from a touch. So I am renaming it to barsShownByTouch. I keep the field and this control flow as they are rather than reworking them, because the aim is only readability. The onScroll comment also needs updating so it names the new field.

Other members get the same treatment. updateRunnable becomes hideBarsRunnable, and commentCount becomes videoId, since it is filled from the "id" extra and used to build the "play_" position keys and the error report. Every reader has to follow: PlayTouchListener, PlayPreparedListener, PlayCompletionListener and PlayErrorListener. The key string format stays the same, so positions saved earlier still resolve. A test should pin down that a tap followed by a scroll still hides both bars once, and that the saved-position key stays the same.